The upload loop in FeedbackActions uses misleading names. The loop variable is called `index`, but it is a part's file path from `zipPath`, not a numeric index. The list of items not yet attempted is called `uploaded`, which says the opposite of what it holds. Anyone reading the completion check, "if uploaded is empty then everything is finished", could easily misread the logic or introduce a bug when touching this code. Please rename these so the names match what the values are. Upload behaviour, logging output and the completion callback must stay exactly the same.

In the token branch, the code iterates over a copy of each item's `zipPath`. It calls `apiConnection.uploadFile` once per element and passes that element as the last argument. The element is a path string. The response handler takes the extension from it with `split(".").last()` and removes it from `zipPath`. Calling it `index` suggests a position in the list, and that is wrong. It is a part path, so I'll name it `partPath` everywhere it appears in the loop, the log line and the `remove` call.

The second problem is worse for readability. In both `onFailure` and `onResponse`, the code filters `feedbackItems` for `!it.tryUploaded` and stores the result in `uploaded`. It then treats an empty `uploaded` as "all files finished". The list actually holds the items that have not been tried, so the name reads backwards. `notTried` states the meaning directly, and the emptiness check then reads naturally. I considered folding the filter into an `all { it.tryUploaded }` call. I'm keeping the filter-and-isEmpty form because the task is purely to rename, and that keeps the change obviously behaviour-preserving.

Nothing else should change. The `onFailure` path still sets both `tryUploaded` and `uploaded` to true. Only the response that empties `zipPath` sets `uploaded` from `r.isSuccessful`, and `uploadFinishedCallback(true)` is still invoked in the same places. The log strings keep their text, and the interpolated value is the same string under a new name. There is an existing todo about the callback possibly firing more than once. That stays out of scope, and the same goes for the way a failure is treated as uploaded. The names are local to these closures, so no other code needs to change, though I'll grep quickly to confirm.

Tests, if any exist around this, should still show the following. One `uploadFile` call happens per part path. The path is removed from `zipPath` on response. The finish callback fires once every item has `tryUploaded` set. The behaviour should come out identical before and after the rename.